The invite-and-spin screen does not fill in its recent-winners list, because nothing behind it ever asks the server for winners. The screen should load winners page by page from the app's usual HTTP client and show them. Separately, once a spin's points reach the goal, the player should be offered the claim bonus.

Today the provider's case 55 builds the PinduoduoViewModel with a PinduoduoRepository that takes three PinduoduoUseCase instances, for LOGS, CLAIM and INFO, all on the singleton httpClient. The repository's middleware handles fetching logs and claiming, and re-dispatches InitGameInviter after Claimed. It has no branch for GetWinners, so a winners request probably falls through to the else branch and does nothing. The repository needs a fourth dependency for winners. I'll pass a WinnerRepository on the same client, cast to usecase.UseCase, rather than add a new PinduoduoUseCase Kind, since a winners source already exists. That cast is worth a look to confirm the types really line up.

Every place that builds the repository must pass the new argument: this provider and the ResponseCoroutinesTest setup, possibly others. In the middleware, GetWinners sends a PageRequest built from the (page size, page) pair in swapped order. Only a WinnerListResponse with code 200 dispatches WinnersLoaded, and failures are ignored. SetTotalEarnedPoints shows the claim bonus when earnedPoints > 0, the bonus is not already showing, completionPoints > 0 and progressPoints ≥ completionPoints. Tests should pin down that argument order, that a non-200 response is dropped, and each guard in the bonus condition.